Since the state types used by the settings screen now take a type parameter, this screen's casts to them with no type arguments no longer compile, and the same happens in other screens. The build needs to succeed again, with the settings screen behaving exactly as before.

The settings lambda casts remembered slot values to bare m0.n2_2 and m0.z0_2. One is the font result, two are boxes holding the unit or selection value, and one is the selection holder. Kotlin does not accept a generic class without type arguments, so each of these casts has to name one. The values are stored untyped and checked later with explicit casts such as "as String". For the read-only font result, a star projection, m0.n2_2<*>, is enough because nothing writes through it. The m0.z0_2 holders probably need writes, as the new dropdown and effect classes assign to value. A star projection would block those writes, so I use m0.z0_2<Any?>.

Narrower arguments such as String or Boolean would still leave the casts unchecked. They would also fail to match the m0.z0_2<Any?> parameters of ExpandedChangeCallback, TimeUnitEffect and TimeUnitMenuContent. Generics are erased at runtime, so this is a compile-time fix only. Behaviour stays the same, including the comment about the SettingsState being created once and the exact String.equals check. BackgroundWorkLambda and BlockAlertLambda get the same treatment. Other usages of these types probably still need a look. A test should check that the project compiles and that choosing "minutes" or "seconds" still updates and saves the time unit.